Option values such as LOMAS membership, currency conversion, main currency and the confirm-on-change rules are read from several differently named settings holders on CommonUtils. Every screen should read these options from one shared source, so that they stay consistent with the database-backed option values.

In the customer search adapter, the membership icon is chosen from CommonUtils.AppSettings.isUseMemberShipLOMAS(). It shows the LOMAS logo when the flag is true and the five-food logo otherwise. The icon stays visible only when the customer has a non-zero memberShipID. Other places read the same kind of options through CommonUtils.AppSettings, CommonUtils.appSettings or CommonUtils.appSetting. Having three names for what is probably one configuration makes it easy for a screen to read a stale or different holder. The options belong with the database option values, so I am moving every reader to CommonUtils.dbOptionValues.

Here I only swap the source and keep the icon ternary and the visibility rule as they are. The same switch is needed in the pick-customer adapter, the payment conflict listener, both take-money dialogs and the payment fragment. The CommonUtils field itself and any other remaining callers still need a look. A test should check that the icon follows dbOptionValues.isUseMemberShipLOMAS(), and that the visibility for a null or zero memberShipID does not change.